When the home screen binds the news widget's list service, creating the row factory stalls its thread for about three seconds before it returns. That delays the widget's rows and risks the launcher timing out. Binding should return promptly. A test should catch any return of the stall.

In BraleTorFactory, the creation path clears the cache unless it is textOnly. It then sleeps the thread for 3000 ms, and the comment there says outright that onCreate blocks for three seconds. Nothing after the sleep depends on it, so it serves no purpose. The home screen's binding path runs through this, and every bind of BraleTorRemoteViewsService pays the delay before the factory can answer onDataSetChanged or getCount. The fix is to delete the sleep and its try/catch. I won't move it to a background thread, because there is nothing there worth keeping.

In WidgetJobsTest, the existing flow already builds the service with Robolectric and calls onBind. I'll time that step with System.nanoTime and assert it finishes in under two seconds. That bound sits well below the old three-second stall and leaves room for slow CI machines. The existing assertions on onDataSetChanged, the count of 2 and the ListView stay in place after it.